Sharing a location from a chat does not work. When the IM asks the app for a location, ChatListActivity.onStartLocation just throws, so the location picker never opens. Picking a location should open the map screen, and confirming the dragged pin should send that location as a message into the chat that asked, with the right coordinates and address. Today nothing reaches the conversation.

Right now AMAPLocationActivity's pick mode hands the chosen LocationMessage back through setResult with an Intent extra under "location". Only a caller that used startActivityForResult could read that. The IM's location request does not work that way. It hands onStartLocation a RongIM.LocationProvider.LocationCallback and expects that callback to be invoked. So a result Intent never reaches the chat, and onStartLocation currently throws null anyway.

The picker needs a way to reach the callback it was opened for. The Intent cannot carry a callback object, so I'll keep it in a package-level static field, locationCallback, on AMAPLocationActivity. onStartLocation sets the field and then starts the screen with a plain Intent. On confirm, the picker calls locationCallback.onSuccess(locationMessage) and finishes. With that, the result Intent and the Intent import go away. One edge case: the confirm path assumes the field was set. That holds as long as pick mode is only entered through onStartLocation.

The test should sign in, connect to IM (so I'll pull the connect step out of GroupsTest into a shared connectIm helper), call startLocation for a group from ChatListActivity, and drag the pin. After confirming, it should check that the screen is finishing and that the newest message in that group is a LocationMessage whose latitude, longitude and POI match the pin and the shown address.